The tag list screen under device settings listens to five event streams (click, scroll, dismiss, touch and error) and sends each one to its own ApiErrorConsumer handler while the activity is alive. The activity currently treats the object that supplies these streams as the tag store. That type probably does not match the object the screen actually receives, so the wiring is wrong or at least misleading. The screen should subscribe to the five streams from the object that really owns them. Each stream should still reach the same handler, and all subscriptions should still end with the activity.

When the activity starts, it reads the lazy `tagStore` field once and takes its value five times. Each time it casts the value to `TagStore` and takes one field from it: `clickEvents`, `scrollEvents`, `dismissEvents`, `touchEvents` or `errorEvents`. Each stream runs through the same chain: it is scheduled on `tj.e_2.a`, then `o0(c_2.a())`, and finally it is subscribed with an `oj.a_2` that wraps `new ApiErrorConsumer(this, n)`, where n goes from 0 to 4. Each subscriber is added to `arrayList` so it is released along with the activity. The class comment also describes these as TagStore streams.

These five streams are UI event channels, not tag data. The object behind the lazy is probably the event-channel holder in `app.ui3`, `EventChannels`. If so, casting it to `TagStore` either fails at runtime or points readers at the wrong owner. I still need to confirm what the lazy's provider returns before I rely on that.

The smallest correct fix is to change the cast target and the import, and update the class comment to match. I am keeping the field name `tagStore` and the five separate casts for now. Renaming the field, or casting once into a local variable, would be tidier. But that would touch the field declaration and its injection too, and it would widen a change that only needs to fix the type. Everything else stays exactly as it is: the scheduler, the `o0` call, the consumer indices and the order of subscriptions. That way each stream still reaches the same handler branch.

Beyond this file, I need to check three things. The lazy's declaration and provider must hand back `EventChannels`. `EventChannels` must expose all five fields with the same stream type, `o3_2`. And any other code that still reads these event fields from `TagStore` needs to be moved over too. A test should open the activity and check that it starts without a cast failure. It should emit on each of the five channels and confirm that the `ApiErrorConsumer` with the matching index handles that event, with nothing crossing over between streams. Finally, it should confirm that all five subscriptions are released when the activity is destroyed.